Small helpers are copy-pasted across many classes in the app: recursive directory deletion, closing streams quietly, parsing page numbers, and extracting a domain from a URL. Each copy drifts slightly. The video adapter's private directory delete should be folded into the shared helper so there is one implementation.

Right now the video adapter handles a deleted download whose `getFiledir()` is a directory by removing the database row and then calling its own private static `deleteDir`. That method recurses through `listFiles()`, tolerates a null array, deletes files, and finally removes the directory itself. Afterwards the handler is sent message 0. The same kind of utility code shows up elsewhere: `closeQuietly` in the download threads and the image loader, `parsePage` in three reader activities, and inline domain parsing. I am moving all of these into `Common`, so the adapter should call `Common.delFiles(file)` and stop keeping its own copy.

The shared helper has to behave like `deleteDir`. It must recurse into subdirectories, accept a null child list (an unreadable or vanished directory), and delete the root directory too. Otherwise the cleanup leaves an empty folder behind. I still need to check that `Common.delFiles` actually removes the root and not only its contents. The non-directory branch and the db call order stay as they are. A test should build a nested directory tree, call the helper, and assert that the root no longer exists.